The export code no longer fits the drawing API it uses. The completion handler and the export actions still refer to the separate writer and drawer types and to model, view, zoom and progress accessors that the application context no longer offers in that form. The exports should build again against the shared drawer base type and the progress-listener context, with unchanged behaviour.

ExportCompletionHandler holds the writer as an ExportWriter and, when an export task finishes, resets progress through owner.context.getProgress().setProgress(0.0). It does this only when the reporter is non-null. After that it finishes the writer and closes the stream, and it shows any task error even if the close fails and is only logged. AppContext now exposes getProgressListener() instead. ExportTask now takes an AbstractDrawer and createExporter now returns one. So the handler's field type, its constructor parameter and the progress reset have to follow, or the handler will no longer match what AbstractExportAction passes in.

I am keeping the same shape. The null guard stays because the listener can still be absent. The reset becomes onStep(0.0) on the listener. The writer field, now typed AbstractDrawer, is still finished before the stream is closed. I should check that AbstractDrawer offers the finish call the handler relies on. I should also check where the handler is constructed, probably in AbstractExportAction. A test should pin down three things: the listener gets onStep(0.0) when present, a missing listener causes no failure, and the finish-then-close order still holds, with task errors still reported.